Several places in the app pass bare numbers where a named value already exists or is clearer. Examples are the size-unit argument to the FileUtils size helpers (2 for KB, 3 for MB), the SDK level 19 check, the popup gravity 5, and the permission result -1. These magic numbers make the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, with intent-revealing names used in these adapters and activities.

In this adapter the size line calls FileUtils.getFileOrFilesSize with the literal 2 and appends "KB" unconditionally. That only works because 2 happens to mean kilobytes inside FileUtils. The popup code checks Build.VERSION.SDK_INT >= 19 and calls the showAsDropDown overload with gravity 5. Nothing at the call site tells a reader that 5 is a gravity constant, or that 19 is KitKat, the level where this overload appears. I also want to drop the odd "0 - dip2px(...)" in favour of plain negation.

I'm replacing these with names: Build.VERSION_CODES.KITKAT, Gravity.RIGHT (which needs the android.view.Gravity import), and a named size-type constant on FileUtils for KB and MB. I could use a local constant or an enum. But the unit codes belong to FileUtils, so callers across the project should share one definition there. The values have to stay equal to the old literals so FileUtils behaves the same, and that is worth checking in its implementation. Gravity.RIGHT should be 5, so popup placement should not move, and the offsets are unchanged apart from the cleaner negation. The same cleanup applies to SelectFileListAdapter, to SelectFileActivity's MB check against 4, and to HomeActivity's PERMISSION_DENIED comparison. A test could assert the size constants match the old 2 and 3 values, so the sizes these screens show and the 4MB limit check stay as before.